On the invoices screen, reloading the list (for example after changing the date range) adds the server's rows on top of the old ones instead of replacing them, so entries show up twice. Also, once the reminders view has been opened, every later invoice load keeps asking the reminders service. Each load should show exactly what the server returned for the chosen type and dates.

In InvoicesActivity the background task parses the "Invoices" array into itemsList but never empties it first. Every reload therefore appends, and duplicates build up. The second problem is in the loader's doInBackground. For type 3 it overwrites LIST_URL with the GetReminders address, and because LIST_URL is static that address sticks. After one reminders load, the ordinary invoice types go to the wrong service for the rest of the process. I clear itemsList when ErrorCode is "0", just before the rows are added. Clearing only on success leaves the old rows in place when a request fails, which seems better than blanking the list.

For the address I use a local url that defaults to LIST_URL and switches to the reminders service only for type 3. I could reset the static after each call instead, but that is fragile and leaves shared state behind, so I don't. The result still isn't shown inside doInBackground, because onPostExecute only dismisses the dialog, so whatever refreshes the adapter still needs a look. A test should load invoices twice and check that the row count equals what the server holds. It should also load type 3 and then a normal type, and check that the second request goes to the list service.